The view setup in SgFkjyActivity's initView, like the view setup in several other activities, still wraps every findViewById call in an explicit cast to EditText, TextView, ImageView or RelativeLayout. The compiler can infer these types, so the casts are noise, and lint or the IDE probably flags them as redundant. I want these casts gone here and in the sibling activities so that view lookups read cleanly and consistently across the app. Nothing about which views are looked up, their IDs, or the initial hidden state of the photo slots should change.

Right now initView looks up each field by resource ID and casts the result by hand. It covers the description and contact EditTexts, the word-count, problem-type and submit TextViews, the add and delete photo ImageViews, the three photo ImageViews, and the three RelativeLayout photo containers. After the lookups it sets photoLayout1 through photoLayout3 to View.GONE. The casts only restate the declared type of the field they are assigned to. Because findViewById is generic in its return type, the target type can be inferred from the assignment, and the explicit cast adds nothing.

The fix is to drop the cast from each assignment and keep the field, the ID and the order exactly as they are. I'm not adding a binding helper or switching to view binding. The rest of the code still calls findViewById directly, and the goal is just to remove redundant syntax, not to change how views are located. The same edit goes into the other activities that follow this pattern: FeedbackActivity, VerifyCodeInputActivity, ActivityPerfectInfo and MelteViaActivity. In two of those, ActivityPerfectInfo and MelteViaActivity, a local RelativeLayout lookup of R.id.container also has a cast. That works the same way because the local variable's declared type drives inference.

There is one edge to keep in mind. Without the cast, a mismatch between a layout's actual view class and a field's type still throws at runtime, just as before, only now inside the inferred generic assignment. So this doesn't change behavior, but it also doesn't add any checking. Inference also depends on the declared field types staying specific. If any field were declared as a plain View, its type would just become View, with no compile error pointing at it. The fields here are probably declared as the specific widget classes, since the old casts compiled against them, but it's worth a quick check. The generic findViewById also needs a recent enough compile SDK or AppCompat base, which the build presumably already has.

Testing should pin down that the screen still inflates and wires up every view without a ClassCastException, and that all three photo containers still start hidden. A basic launch test of the activity that checks those views are non-null and their visibility is GONE would cover it.